In the shop manager team list, if a load-more request fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, and those members never show up in the list. A failed load-more should leave the paging state so that the next load-more asks for the same page again. Refresh and the sort taps should keep working as they do today.

Right now `onLoadMore` sets `statue = 2`, increments `pageNum` before the request, and calls `GetData`. `GetData` fires two requests: the team manager list and the header list. Both use the fragment itself as the `RetrofitListener`. Nothing ever steps `pageNum` back on failure. Only `onRefresh` and the sort taps reset it to 1. So one failed page is skipped for good. I can't fix this inside the shared `onError`, because that callback can't tell whether the list request or the header request failed. Undoing the increment when only the header fails would be wrong.

So I'll give the list request its own anonymous `RetrofitListener<TeamManagerListBean>`. Its `onSuccess` and `closeRefresh` just forward to the fragment. Its `onError` decrements `pageNum`, but only when `statue == 2` and `pageNum > 1`, so a failed refresh or first load never drops below page 1. After that it forwards to the fragment's `onError`, so existing error handling stays the same. The header request keeps using `this`. The comment in `onLoadMore` needs updating too. A test should fail a load-more list request, check that `pageNum` goes back to its earlier value and that the next load-more asks for the same page, and check that a header-only failure leaves `pageNum` alone.